If start is called twice for the same destination path, for example by a double tap or a screen recreated mid-download, two threads download into the same file at once. This wastes bandwidth, can corrupt the result and reports to the listener twice. A second request for a path already downloading should simply be ignored.

Right now start always posts onStart to the main handler and spawns a new thread that writes into a part file next to path. On failure it deletes that part file and posts onFail. Nothing ties one Downloader to another, so two instances aimed at the same path both write the same partial file and both call their listeners. The guard has to cover every instance, because callers probably build a fresh Downloader for each request. A per-instance flag would not help, so I want a static set of active paths, locked on the set itself. start registers the path before posting onStart. If the path is already in the set, start returns quietly and the second listener hears nothing.

The path has to leave the set on every exit, success or exception, so removing it in a finally block inside the thread is the right place. A later retry after a failure or a finish then works. Keying on the path string means two different spellings of the same file are not caught. That is acceptable here. Tests should check three things: a second start on the same path while the first is running leads to only one onStart; a new start after the first completes or fails goes ahead; and different paths run side by side.